The crop screen shows the picture but gives no sign of which part will be kept, so users cannot tell what they are about to save. The saved crop is also smaller than the picture they chose: large photos come out with reduced detail. The screen should mark the region that will be cropped, in a clearly visible colour, and the saved result must contain only picture pixels, never that marking. Crops should also keep the source photo's full resolution, since users expect a crop to lose area, not sharpness.

Right now the activity decodes the source in two passes. It first reads only the bounds, then doubles `inSampleSize` while the longest side divided by the sample stays above `MAX_SIDE`, then decodes with that sample. Any photo larger than the limit is downsampled by a power of two before cropping, so the crop that comes out has lost resolution. I'll drop the bounds pass and the sampling loop and decode the stream directly, which also removes the second `openInputStream`. `MAX_SIDE` then has no users and goes away. The cost is memory. A full-size decode of a very large photo is much heavier, and an out-of-memory failure is an `Error`, not a `RuntimeException`, so the existing catch will not handle it. That path needs a look on devices with little memory.

For the marking, `cropRect` is already computed in the rotated picture's coordinates, and `upright` is in that same space. So I can stroke the rectangle straight onto a bitmap without mapping between view and image coordinates. I won't draw on `upright` itself, because the saved crop is probably taken from it or from `picture`. Instead I'll draw on a mutable ARGB_8888 copy and show only that copy in the `ImageView`. This costs another full-size bitmap in memory. The stroke colour comes from `R.color.yellow`, and I need to confirm that resource exists.

One cosmetic limit remains. The stroke width of 4 is in bitmap pixels, so on a big photo scaled down to fit the screen it will look thin. A test should check three things. The decoded bitmap must have the source's full dimensions. The saved crop must contain no frame-coloured border pixels. The saved crop's size must match `cropRect` at full resolution, including for rotated sources.